The search test that plays a YouTube result and checks the video panel carries its own one-off code for the player controls. It finds the controls fragment, waits for a non-empty title, and digs through child fragments for the queue. The video screens test already has private helpers for the same three things, and the two copies behave differently. A title that shows before playback has started, or a second queue page, would pass in one test and fail in the other. Both tests should find the panel, wait for the title and read the queue the same way.

Right now the search test awaits `findFragmentById(R.id.video_controls)` cast to `YTPlayerControlsFragment` by hand. It then awaits the `text1` title until it is non-empty, and takes the queue with `first { it.type == CONSTANTS.Type.QUEUE }` over the `SearchYTFragment` children. The video screens test keeps private `controls()`, `playing()` and `page(type)` helpers. Its `playing()` idles the main looper 600 ms and waits for the player to report `isPlaying` with a positive `durationMillis` before it reads `text1`. Its `page` uses `single`. So the two tests disagree on when a title counts as loaded and on how many queue pages may exist.

I'll move those three helpers onto the shared `Screens` object as public extensions, with their doc comments. `controls()` goes on `MainActivity`; `playing()` and `page()` go on `YTPlayerControlsFragment`. Both tests then import them. Copying the private helpers into the search test would keep two copies that drift apart again. `Screens` already holds shared lookups like `current()` and `find`, so it is the natural home. `Screens` needs imports for the two fragment classes and `java.time.Duration`. I still need to check that `TextView` and `Looper` are already imported there. The video screens test drops its private copies and its now-unused `TextView` import. It keeps `click`, `playToTheEnd` and `queue()`, which now call the shared `page`. The search test drops its direct `YTPlayerControlsFragment` import.

This makes the search test stricter. The title is read only after the player is actually playing, not as soon as some text appears. The queue lookup fails if there is more than one queue page instead of taking the first. That is what the test should pin down: after the result is picked, the panel is expanded, the title is "Pulsewave - Subway Lights", and the queue holds only "Gm5Qs8Od3Ki". If `single` trips, it points to a real duplicate page and should not be papered over.